In the password-change screen, the method that sends the reset-password request has a name that suggests it sets up network monitoring. It misleads anyone reading the confirm-button handler. The method's name should say that it submits the password change. Behavior must not change.

The confirm button's click handler first validates the input, including checkPasswordsMatch on the new and confirmation fields. Then it calls setupNetworkWatcher, changes the button text to "正在修改…", and makes the button unclickable. That method does not watch the network at all. It calls apiService.postResetPasword with the old, new and confirmation passwords and enqueues an HttpCallback<BaseResponse>. The name simply does not describe the work, and a reader of the click handler would expect some listener to be registered there.

I am renaming the method to resetPassword and updating its one call site in the handler. I could also rename or restructure postResetPasword, despite its misspelling, but that belongs to the API service interface in another file. I am keeping this change to this class only. The method is private, so no outside callers need a look. The request, callbacks and button-state handling stay exactly as they are, so behavior does not change. No new test is needed beyond checking that the screen still compiles and submits.